The DI provider factories are inconsistent about null-checking what their modules return. Some call the obscure `y51.d.f` helper, and others import `checkNotNullFromProvides` from `y51.Preconditions`. All of them should use Dagger's own `checkNotNullFromProvides` from `dagger.internal.Preconditions`, so the intent is readable and there is one standard way.

`TransitionRouterFactory.createRouter` asks `transitionPresenterFactory.createPresenter(checkTransitionStatusUseCase, withScope)` for a presenter. It passes the result through `y51.d.<TransitionPresenter>f(...)`, which, going by how it is used, is probably a null guard on the provided value. The name says nothing, and the same role is filled elsewhere by `checkNotNullFromProvides`. I want every factory to use `dagger.internal.Preconditions.checkNotNullFromProvides` so the meaning is plain at the call site. I am keeping the explicit `<TransitionPresenter>` type witness to match the existing generic call.

Many sibling factories need the same treatment. Some replace `y51.d.f` calls, and others only move their static import from `y51.Preconditions` to `dagger.internal.Preconditions`. Where `y51.d` is imported directly, that import goes away. The `y51.b` interface stays as it is. A test should confirm that `createRouter` returns the presenter unchanged. It should also check that a null from `createPresenter` is still rejected, since I still need to confirm how the old helper behaves on null.